In a vehicle's chat thread, the day header between messages is decided by checking whether two messages fall on the same day. Messages from different months or years that share a day number, such as 5 March and 5 February, seem to be treated as the same day, so no new header appears and the thread misleads the reader about when messages were sent. The check should compare the full calendar date.

The adapter decides whether to show a new day header by asking DateUtils.isSameDay about two message timestamps, which arrive as strings like "2024-03-05T12:00:00-0300". From the symptom, the comparison probably looks only at part of the date, likely the day of the month and perhaps the month, so a message on the same day number in another month or year is counted as the same day. I need to read isSameDay and make it compare year, month and day together. Using Calendar fields or a local-date comparison is less fragile than matching substrings. Both timestamps should be read with the same offset handling so that a late-evening message is not moved to another day by a zone conversion. The header logic in MessageAdapter can probably stay as it is once the predicate is right, but I still need to check how it calls isSameDay.

The test calls DateUtils directly and sits in ChatMensagensActivityTest, next to the thread's pagination test. It should check three cases. Two times five minutes apart on the same date must count as the same day. The same day and year in a different month must not. The same day and month in a different year must not.